The skill-category screen uses an adapter class whose name, SVTKudzuOkeyEtymologizeAdapter, says nothing about what it does. The same class backs both the two-column online grid and the four-column offline grid. Anyone reading the activity has to open the adapter to learn that it renders category rows. The adapter should have a descriptive name, and the activity should use it, so the screen's code explains itself. Grid behaviour should not change.

Right now the activity creates two instances of SVTKudzuOkeyEtymologizeAdapter. One goes on online_rv, which uses a GridLayoutManager with 2 spans. The other goes on offline_rv, with 4 spans. Each gets setRows with its list only when that list is not null. Both are held in the fields adapter and offlineadapter, which are typed as that class. The name is unclear and gives no hint that these are category grids.

I'm introducing CategoryGridAdapter in the adapter package. It keeps its own list of OfferedSkillBean rows and inflates svt_sway_triandrous_item into a SkillCategoryHolder. On bind it passes the position, the whole list and the click listener to that holder. In this activity the change is limited to the import, the two constructor calls and the two field types. A simple rename is better here than building a separate adapter per grid: the layout managers already produce the column difference, as the existing comment notes, so one class is enough. I need to check that the calls the activity makes on these adapters exist on the new class with the same behaviour. setRows does; the click-listener calls still need a look. I also need to check whether other files still reference the old adapter class.

On edge cases: the null checks before setRows still matter, because the new setRows clears its rows and then calls addAll, so a null argument would throw. A test should confirm that each grid shows its rows in the expected column count and that tapping an item still reaches the listener.